The auth radio listener in the video send screen matches checked buttons against hard-coded numeric IDs. Any resource regeneration silently breaks the mapping to auth codes 2, 1 and 3. It should instead match on the named radio button resources so the mapping survives rebuilds.

Right now AuthRadioListener's onCheckedChanged switches on the raw integers 2131296468, 2131296469 and 2131296470. It maps them to auth 2, 1 and 3, and falls back to 0 for any other id. Those literals only line up with the friends, public and private radio buttons as long as the generated R class keeps exactly those values. Adding or reordering resources can shift them, and then every choice quietly becomes 0 or the wrong code. The fix is to import R and use R.id.radio_auth_friends, R.id.radio_auth_public and R.id.radio_auth_private as the case labels.

This relies on R.id fields being compile-time constants in this module, which is probably true for an app module. In a library module the switch would need to become an if/else chain. I still need to check that the layout defines those three ids with exactly these names and that they belong to the right buttons. A test should check that each button gives its code (friends 2, public 1, private 3) and that any other id gives 0.